Many call sites across the app print a random item from a word list through a shared helper in the android.support.v4.media package, but that helper is named a_2.A. The name says nothing about what it does, so anyone reading one of these routines has to open the helper to learn that it finishes the "Random item from list: " message and prints it to a stream. The helper should have a descriptive class and method name, and every caller should use it, while the printed output stays exactly the same.

Every routine in this activity ends its list demo the same way. It builds a list, shuffles it, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. There are twelve such calls in this file alone, and the same call appears in many other classes, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. From its arguments and the comments at the call sites, the helper probably appends the picked item to the builder and prints the result to the given stream. Its name does not tell you that.

That is the whole problem: nothing here is broken at runtime, but the helper's name is unclear. Someone reading any of these routines sees a_2.A and has no idea whether it prints, logs, or returns something. Because the call repeats in so many places, one meaningful name improves all of them at once.

I am choosing to rename the class and method in place and to update every caller to the fully qualified android.support.v4.media.StringBuilderHelper.appendAndPrint. I considered two other options. The first is to leave a_2.A in place and add a well-named forwarding method beside it. That keeps the unclear name alive and gives readers two entry points to the same behaviour. The second is to inline the append-and-println logic at each call site, which the repetition seems to invite. That would scatter identical code across more than a dozen classes, and I would have to be certain about the helper's exact body, including its formatting, to reproduce it faithfully. A rename keeps one implementation and keeps the call shape identical: same package, same three parameters, same order. Each call site changes only in the name it calls. I am keeping the fully qualified form rather than adding imports, so each edit stays a one-token swap and cannot clash with other imports.

Behaviour should not move at all. The arguments are evaluated exactly as before: the builder is created first, then pickRandom runs with a fresh Random, and then the cast happens. The cast to String in this activity and elsewhere stays as it is, and this rename does not touch it. Calls wrapped across two lines keep their wrapping, and the variants that pass System.out directly or use a differently named stream local, such as s, still pass the same stream.

The helper class itself has to be renamed within android.support.v4.media, with its file and method name matching. I still need to search the whole project for any remaining reference to a_2, including reflection strings, ProGuard or keep rules, and any other callers beyond the ones I am editing. If a stale reference survives, the build will break, or the code will fail at load time if the name was referenced by string.

For verification, compiling the project is the main guard: no reference to the old name may remain. A focused test should call the renamed method with a StringBuilder holding the label, a known item, and a capturing PrintStream. It should assert that the output is "Random item from list: " followed by that item, matching whatever line termination the helper already uses. Running one of the activity routines with a single-element list would confirm that the end-to-end text is unchanged.